The localized "engage" label is not kept when the app stores its per-language UI strings, so it is lost, probably falling back to a default or English. This happens while the neighbouring labels, such as the live TV and poll texts, are kept. It should be stored alongside them so the translated label appears.

The method in PreferencesManager that saves the language-dependent strings writes each one through sPEditor.putString under its own key. Examples are PREF_LIVE_TV_TEXT, PREF_LIVE_CRICKET_SCORE_TEXT and PREF_ABP_POLL_TEXT. An engageText value and a PREF_ENGAGE_TEXT key seem to exist already, but the value is never written in this block. So whatever later reads that key probably gets nothing or a default. That would explain the missing translation.

The smallest fix follows the existing pattern: one more putString for PREF_ENGAGE_TEXT with engageText, placed with the other label writes so it is committed in the same editor batch. I still need to confirm three things: that engageText is a parameter or field in scope here, that the key constant is declared, and that a matching getter reads the same key. If engageText can be null, putString removes the key, which matches how its neighbours behave. A test should save the language strings and then assert that the engage key returns the value passed in.